The match form test checks the timer dialog only once, with 12:30 left to play. That value never exercises a zero seconds field or a zero minutes field, so a regression in how the app sends or shows such times (for example dropping leading zeros, or computing the elapsed time wrongly when one part is zero) would go unnoticed. The test should set the remaining time several times in a row, including whole minutes and under a minute. Each time it should verify both the server timer and the minutes and seconds the app displays.

Right now the test opens the timer dialog through openTimerDialog. It checks that the minute picker maxes out at 20 and the second picker at 59, then sets 12 and 30 and clicks the positive button. It then waits until the server's games/10684 timer equals 1200000 − 750000. It also waits until the timerMinutesTextView reads "12" and the timerSecondsTextView reads "30". Those values never probe zero-padding, and they never show whether the dialog can be reopened and used a second time against the same state.

I want to run the same steps over a small table of remaining times: {12, 0}, then {0, 45}. That way each run covers one zero field, and the second run checks that reopening the dialog after a change still works. Copying the block twice would make it longer with no gain. The expected server value comes from the pair as 1200000 − (min·60 + sec)·1000. That keeps the 20-minute period the hard-coded 1200000 already implies.

For the display, I format the pair as "%02d:%02d" and compare it with the two text views joined by a colon. Comparing against "0" would probably be wrong, but the original expectations "12" and "30" cannot show whether the app pads to two digits. I'm assuming the app pads minutes as "00" too, so that needs a look at how the views are filled. The lambdas capture the loop variable `set`, which is effectively final inside the enhanced for loop, and `shown` is effectively final, so the waitFor calls compile. The step after it, where another device ends the break, stays as it is.